The file helpers have moved from `file.FileUtils` to `file.util.FileUtil`, and the existence check now goes by a single name, `fileExists`. The chat item binders for sent video and images, and the user data source, still import the old class and call `exists` or `isFileExists`, so the module no longer builds against the file library. Point these callers at the new helper. The local-path-first behaviour must stay as it is: the local file is used while it exists, and the remote url otherwise.

The send-video binder checks the local attachment in three status branches: two where the progress bar is hidden and the cover is reloaded, and the `fail` branch. Each one tests `!messageAttachment.path.isNullOrBlank() && FileUtils.exists(messageAttachment.path)`, then loads the path or falls back to `messageAttachment.url`. Sibling binders and `UserRemoteDataSource` call the same check as `isFileExists`. Both names live on `file.FileUtils`, which the file library no longer offers in that form.

I import `file.util.FileUtil` under the alias `FileUtils`. That keeps every call site reading the same, and the only other edit is the method name, which becomes `fileExists`. Rewriting every reference to `FileUtil` would touch more lines for no gain. The alias also lets me apply one identical import line across all the affected binders. I assume `fileExists` takes a path string the way `exists` did. The null/blank guard in front of each call stays, so a null or blank path still goes straight to the url, and the `fail` branch still changes no visibility.

Other files in the module also move from `UserManager.instance.cachedUser` to `UserManager.getCachedUser()`. This binder doesn't seem to read the cached user in the parts I'm changing, but I'll search it for the old form anyway. A test for this binder should check three cases per status: an existing local path loads the path, a missing file falls back to the url, and a blank path never reaches the existence check.